The Replication class, and similar wrapper classes such as OutlineEntry, have simple getters cluttered with leftover scaffolding. There are unused `rc = NOERROR` locals, temporaries seeded with meaningless defaults like 1565 or 0L, and casts through Object. These trip unused-variable warnings and make trivial accessors look as if they do real work. The wanted outcome is lean getters that plainly return the snapshot value, with no change in behaviour.

Today each Replication accessor declares locals that do nothing. The `is*` methods set `rc` to NOERROR and never read it. getPriority starts `iResult` at 1565 and getCutoffInterval starts `lResult` at 0L, and both overwrite the value at once from `replicationData` before returning it. getCutoffDate stores a new DateTime in an Object and then casts it back to lotus.domino.DateTime. None of these defaults can ever reach a caller, because the assignment always happens first. They are dead code that looks as if it means something, which misleads readers and produces compiler or IDE warnings.

I'll reduce each method to a direct return of the `replicationData` field. getCutoffDate will return the `new DateTime(...)` directly, which compiles without the cast if that DateTime type implements lotus.domino.DateTime, as the current cast implies. I'll keep the comment explaining the Session cast. The method signatures and `throws NotesException` clauses stay, so the interface contract is unchanged. The same cleanup goes into OutlineEntry, where getters and setters carry the same unused `rc` and redundant temporaries. Because behaviour is identical, existing tests should pass unchanged. At most, a test could confirm each getter returns the snapshot field and that getCutoffDate still builds a DateTime from `dtCutOffDate`.